In the flatshare detail of the Pot commun, the "✨ Analyser les dépenses" action only shows a toast with two rounded numbers: the total of the shared expenses and each flatmate's share. It never says who is out of pocket or who should pay whom. That is the question flatmates actually have. The action should show the AI's reading of the expenses, naming the payers and the transfers needed to even out. When no answer comes back, the current totals should still appear. A test should cover this.

Today the detail screen's analyse handler sums `transactions`, divides by `members.size`, and shows the two values as a toast with "%.0f € / %.0f €". No payer is involved. I want to call `TGZxIAService.analyzeColocExpenses` from a coroutine on `Dispatchers.Main` so the toast shows on the main thread after the backend call. The texts must read as names, so I map each `paidBy` id to its member's name and fall back to the raw id. The toast text joins the summary, imbalances and suggestions, drops blank lines, and falls back to the totals when the result is null.

The backend route that computes balances adds up `amount` per payer. The flatshare stores an expense as a negative amount, so a -60 expense would count as -60 paid and the balances would come out the wrong way round. Taking `abs` of the amount there is the smallest correct fix. Flipping the sign on the client would leave other callers broken, so I prefer the route.

The test signs in a user and seeds a flatshare with two members: the user, named "Moi", and "tom". It adds one approved "Courses" expense of -60 paid by tom. It opens the detail, touches the analyse button, then waits while idling the main looper until the latest toast matches "Moi verse 30[.,]00 € à Tom". The regex accepts either decimal separator. The test pins down the sign handling, the id-to-name mapping, and the even split across the members.